The KeyValues text test only uses plain ASCII values, so it never checks that non-ASCII characters survive parsing. Real app names in Steam appinfo can contain accented letters. I want the test to prove that a UTF-8 value such as an "í" comes back intact and is not mangled.

The test builds a text VDF as UTF-8 bytes and passes it to KeyValues.parse. It checks the escaped quote in "Sky\"rim", the bare value, and that the gid "18446744073709551615" reads back as -1. Every character is ASCII, so a parser that decodes bytes as Latin-1, or one byte at a time, would still pass. Titles with accents or other non-Latin letters would then come out garbled, and nothing would catch it.

The smallest fix is to put a non-ASCII letter into the value the test already checks. I use "í" (written as \u00ed), placed in the same value as the escaped quote. That way one assertion covers both escape handling and multi-byte decoding. I don't need a separate fixture. If the parser turns out to decode incorrectly, the parser itself needs fixing. I still need to check how KeyValues decodes text. The binary part of the test may deserve the same check later.